On the map screen, marking radio bases as false has two problems. First, the radar loses its highlight of the cell the phone is connected to, even when that cell is still in the list. Second, if a newer search finishes before the filtering runs, its fresh results get overwritten by the filtered copy of the older list. The filtered view should keep the connected-cell highlight and never replace newer data.

Right now, when false radio bases are filtered out, I take the lat/lon from `ultimoDatoParaMapa` and swap its list for `radiobasesFiltradas`. I do this whenever any triple is stored, with no check that the triple still belongs to the `radiobases` I just filtered. If another search has stored its own result in the meantime, I clobber it with stale filtered data. I also redraw the map, radar, suggestion card and compass target from that stale data. I'll guard this with a reference-identity check, `it.third === radiobases`. Identity is the right test here. Two searches can return equal lists, and this is only meant to act on the exact list it was given. A structural comparison would be slower and could match a different search's result.

The second issue is that `binding.radar.mostrar` is passed `null` for the connected cell, so the highlight disappears on redraw. I'll look up `cellIdConectado` in the filtered list, ignoring a blank value and "-". That way a connected cell that was itself marked false simply isn't highlighted. A test should cover three cases: a newer triple stays untouched, the connected cell is kept after filtering, and a connected cell that was filtered out yields no highlight.